In the damages screen code, the helper classes are hard to follow because their names don't say what they do. The restart wrapper for one composable is named after a different composable, and the tab row's content lambda has a generic column-item name. I want names that match each class's role, so readers can trace recomposition, with no change in behaviour.

Right now the tab row's content is built by passing `ColumnItemLambda` from the `damages` package to `ComposableLambdaFactory.create` under key -1051105756. The restart scope at the end of the other composable is set to a new `app.damages.DamagesContent`. At the same time, the composables in `DamageScreenKt` are being renamed. The `DamagesScreen` wrapper class will re-invoke `DamageScreenKt.DamagesList`, and `DamagesContent2` will call `DamageScreenKt.DamagesTabs`. That makes the old class names misleading. I'll use `app.damages.DamagesSectionContent` for the tab row content and `app.damages.DamagesScreen` as the restart wrapper here, and fix the imports to match.

The risky part is the restart wrapper. I still need to confirm that the composable this scope belongs to really is `DamagesList`. I also need to check that the eleven arguments I pass (viewModelStore, tabIndex, set, listener, function1, footer, onClick, the two scopes, changed, defaults) line up in order with the wrapper's fields, from uiState through defaultsFlags. A mismatch would compile if the types happened to fit and then fail only on recomposition. I'm leaving the lambda key, the argument lists and the `1572864` flag untouched so composition identity stays stable. A test should force a scope-only recomposition and check that the same function runs with identical arguments. It should also check that the tab row still renders each tab for the selected index.